The DynamicSelfieFragment view binding looks its views up through an opaque helper, Utils.d, so it is unclear what each lookup does. It should use ButterKnife's readable, documented helper for required, typed view lookups, as the project's other bindings do. That keeps the bindings readable, maintainable and consistent.

DynamicSelfieFragment_ViewBinding sets documentImageView, documentTitle and documentDescription by calling Utils.d with the source view, an id, a description string and the expected class. The meaning of that helper is unclear from its name. Sibling bindings in the project, such as KycMugshotActivity_ViewBinding and ProminentPersonQuestionsFragment_ViewBinding, are moving to the named ButterKnife helpers (findRequiredView, castView, findRequiredViewAsType). This class should follow the same convention. The argument lists already match findRequiredViewAsType, so only the method name changes. Ids, description strings and target classes stay as they are. The empty unbind stays untouched because its comment says fields keep their references deliberately.

The fragment's @BindView annotations also need their ids, so the annotations agree with the ids the binding looks up. The import of Utils probably needs checking so it refers to butterknife.internal.Utils. A test should inflate the fragment's layout, confirm that all three fields are non-null and of the right type, and confirm that a layout missing one of the ids fails loudly.